The automation manager, which queues query, occupy and upgrade requests for markers, still uses the old, unclear member names on results, news items, markers and requests. That includes `e0` for tagging, `getData`, `getCharge().getValue()`, `type` and `color`. The project is moving these classes to descriptive names, and this manager needs to follow so it keeps building and matches the rest of the code. Its behaviour should stay as it is: the same logging, charge updates, news entries, `AUTOMATE` tagging for bulk cancellation, and marker filtering.

Today the automation manager talks to several classes through terse or unclear names. The capture callback checks `isSuccess()` on an `ActionResult2`, casts `getData()` to a `Stronghold`, and updates `ChargeManager` with `getCharge().getValue()`. The level-up callback does much the same on an `UpgradeResult`, using `getStronghold()`. `addLog` builds a `NewsItem` through `setType` and `setDate`. Every queued request is tagged with `e0("AUTOMATE")`, which is hard to read, and the marker filter reads `marker.type` and `marker.color`.

The project is renaming these members, and callers elsewhere are already moving to the new names. `ApiClient` methods and `OkHttpFileDownloader` callbacks get readable names, and a research entry is now read through `level`. The goal here is to bring this class in line with that naming without changing what the automation loop does. The tagging call becomes `setTag`. Its meaning doesn't change: the tag stays "AUTOMATE" so that clearQueue can still cancel every automated request at once. This call matters most, because a wrong tag would quietly break cancellation.

For the result types I switch to `isOccupy()` and `getDetail()` on `ActionResult2`, and to `isUpgrade()` and `getDetail()` on `UpgradeResult`. Both callbacks now take `getTotalGold()` for the charge update. I could keep `isSuccess()` on `UpgradeResult`, since the single-occupy layout still calls it. But this loop should react to whether the occupation or upgrade actually happened, so I use the specific flags. Before relying on them I still need to check that `isOccupy` and `isUpgrade` are true in the same cases where `isSuccess` was, and that `getTotalGold` returns the same figure `getCharge().getValue()` did. If they differ, the loop could skip `tryLevelUp` or push a wrong total into `ChargeManager`. The cast of `getDetail()` to `Stronghold` in the capture path is as unchecked as the cast on `getData()` was, so the occupy response still has to carry a stronghold there.

On the marker side, `category` takes the place of `type` for the "default" skip, and `campColor` takes the place of `color`. That covers both the debug log and the green-or-own-faction test. Faction 0 still maps to "red" and anything else to "blue". The level-up target and distance limits are untouched. The `equals` calls are made on the field, as before, so a null `campColor` or `category` would throw just as a null `color` or `type` would have. That needs a look in the marker model, but it is not new.

`addLog` keeps its shape. It takes the log text from the head of the task queue and builds a `NewsItem` of type "text" with the current time, now set through `setNewsType` and `setCreateTime`. Whatever renders the message list has to read those same fields, so it probably needs the matching rename if it hasn't been done already.

A test should pin down several things. A successful capture logs the army name, passes the total gold to `ChargeManager`, and calls `tryLevelUp` with the stronghold. A failed capture does none of that. A successful upgrade reports the new level and updates the charge. Every request built for the query, occupy and upgrade tasks carries the "AUTOMATE" tag, so clearQueue cancels all of them. Default-category markers are never queued, and green or own-colour markers at or above the level-up target, or beyond the distance limit, are skipped. Finally, `addLog` appends a "text" news item with the queued log text and a timestamp.